The circle list loading code in CircleFragment is hard to read. Its request methods take boolean parameters named z and z2, and single-use locals obscure the single network call. Readers cannot tell which flag turns on the loading dialog and which marks a load-more request. The methods should be readable at a glance, with parameter names that say what they mean. Behavior must not change.

Today loadCircleList(z) forwards to requestCircleList(z, false). requestCircleList builds params with page and size, pulls ApiManager.getInstance(), ApiConstants.circleHomePath and a new CircleHomeCallback(this, z2) into locals, and builds a LoadingDialog only when z is true. It then calls postJson with those pieces. From that flow, z controls whether the dialog appears, so I'll name it showLoading. z2 only goes to CircleHomeCallback, and the existing comment says it is always false on the plain load path, so it is probably the load-more marker. I'll call it loadMore. CommonListFragment has the same loadList/requestList shape with ReviewListCallback, so I'm renaming its parameters to match, plus setCategory's argument.

I'll fold the three single-use locals into one postJson call. I could inline the dialog with a ternary as well, but I'm keeping the if/else so the builder steps stay readable. The order of evaluation doesn't matter here, because nothing in between has side effects that the callback or path depend on. Callers pass positional arguments, so nothing else needs to change. A test would check that showLoading=false passes a null dialog, and that the loadMore value reaches the callback unchanged.